Plan and order objects are turned into JSON when they travel between screens as intent extras, and banner and recommend-combo responses are cached in the same way. All of these still go through the older `GsonUtil.toJson2`/`fromJson2` variants. The rest of the codebase uses the plain `toJson`/`fromJson` helpers. I want every one of these round-trips on the single standard pair, so there is one serialization path to reason about and maintain. Screens like DirectedAppsActivity should keep receiving and rebuilding the same plan and order data as before.

DirectedAppsActivity builds its launch intents by writing either a `ComboDetailData` or an `OrderDataBean` under `EXTRA_PLAN` with `GsonUtil.toJson2`. In its init path it reads them back with `fromJson2`, choosing the class by the `from` value, for example "PlanDetailActivity". Each read is wrapped in a try/catch that logs the failure and leaves the field null. The same `toJson2`/`fromJson2` pairing shows up in ChooseDaysActivity, DetailChooseDaysActivity, PlanDetailActivity, OrderDetailActivity, PurchaseAndCommentActivity, MainRecommendOrderItem and the cache code in MainLocationPresenter.

The key constraint is that each writer and its reader must use the same Gson configuration. If I migrated only the readers, or only one screen, the reader could fail to parse what the writer produced. So I'm switching both sides together everywhere. Deleting the `*2` variants, or keeping them as aliases, is a separate decision. Some call sites that aren't part of this change probably still need a search.

Cached values are an edge case. The strings stored under "bannerCache", "recommend_combos" and "homePageIconCache", plus whatever `loadHotDateCache` reads, were written by `toJson2` and may still be on devices. I still need to check that `fromJson` can read them. If it can't, the existing catch blocks and null checks fall back to the bundled asset or to nothing, which is tolerable. Intent extras live only as long as a single launch, so they carry no such risk. A test should round-trip `ComboDetailData` and `OrderDataBean` through `toJson` and `fromJson` and check the fields that matter. It should also confirm that a JSON string produced by the old serializer still parses.